The view size accessors used for pivots and layout are badly named: one width getter has an unclear "2" suffix, and the height getter says "pixel" though it is used in the same units as the pivot and scene coordinates. Callers cannot tell which units they get. I want both sizes under clear names that show the unit, used the same way across the codebase, with no change in behaviour.

Many places centre a pivot with getWidth2() * 0.5 and getPixelHeight() * 0.5, or getPixelHeight() * 0.3 for the drag animations. Examples are the hover scale on AppIcon, the folder scroll, the tween callbacks, TiltEffect and the DragController setup. In Workspace, getContentY returns the first screen's getPixelHeight, and the cell lookup in the pick-ray code divides by it. The pair reads as if it mixed units, yet the values feed straight into setPivotX and setPivotY and are compared with pick-ray intersections. So they are probably world-space sizes. I will rename them to getWorldWidth and getWorldHeight. I will not add wrappers beside the old names, because two names for one value would keep the confusion alive.

The rename touches every caller, and the compiler will flag any call I miss. The TiltEffect comment about "pixel height" needs rewording. The cell lookup still takes its width from getPixelWidth, which is a separate accessor. Whether it truly gives the same units as getWorldHeight still needs a look. The results must not change. A test should check that pivots still land at the centre, or at 30% of the height for the drag views, and that a pick at a given point maps to the same cell as before.